The topic list screen still uses the list view's old adapter method and the old keyboard-hiding helper. Both have been renamed across the project, so this screen no longer matches and probably fails to build. It should attach its adapter and hide the keyboard on back, as before.

Right now TopicListActivity hands its TopicListAdapter to the list with setLoadMoreAdapter. In onClick, for the toolLeftBtn case, it calls hideSoftInput on the view and then finish(). The rest of the codebase is moving over to setListAdapter on the list view: the ordinary, sub-forum and top thread list activities and their receivers all switch to it. The keyboard helper this screen inherits is probably now named hideKeyboard, though I still need to check that in the base activity. Until I rename these two calls here, this screen is out of step with everything else.

I only want to rename the two calls. Nothing else should change: the click listener, the load-more listener and the finish-on-back flow stay the same. Putting a shim in the base class would only hide the mismatch, so I won't. To test it, the project should compile, the topic list should fill and load more, and the left button should close the keyboard before finishing.